Several Robolectric screen tests each carry their own copy of the same routine. It lays out a GridView at 480x800, waits until every expected name shows up in a row, and records each name's grid position. The copies are drifting apart. Each new grid test means pasting the routine again. I want a single shared way to do this, with every test behaving as it does now.

In ChannelScreensATest the channels grid is handled by building a HashMap inline. Inside AppStart.await it repeatedly measures the grid at 480x800 exactly and lays it out. Then it walks the children, reads the TextView with R.id.channel_name, and maps its text to getFirstVisiblePosition() plus the child index. It stops once the map's keys contain every channel name. InvitesActivityTest does the same thing with R.id.contact_name, and the only difference is that it checks "Hats" and "Shoes" with containsKey.

I'm moving this into a static helper on AppStart, next to await. It takes the grid, the name view's id and a collection of names, and returns the map. AppStart already owns the waiting loop, and every grid test uses it, so it is the natural home. A per-class private helper would only leave the duplication spread across classes. Because the helper checks with containsAll, the invites test simply passes a two-element list.

Both callers still click children at position minus the first visible position, so the helper has to keep returning absolute positions. Any imports that are no longer used, like HashMap, should be removed where the helper now stands in for that code.